The generated DB base classes for the Jfee config tables, the track tables and the product attribute group read their date columns by calling `getDateTime` with a bare `13` as the precision argument. Nothing tells a reader that this means "year to day". In the same methods, 13 is also used as a column index, which makes the code easy to misread or mis-edit. I want every one of these calls to state the intended precision by name. The dates loaded into the DTOs must not change at all. This is a readability and maintenance fix only.

Today each row-mapping method in `DBUtiJfeeConfigMainTrackBase` fills its DTO column by column through `dbManager`. The two date fields, `ValidDate` at column 6 and `OperatorDate` at column 14, are read with `getDateTime(rs, 13, n)`. The first integer is the precision code, not a column. The trouble is visible right in those methods: the line just before the second date read is `getString(rs, 13)` for `OperateComCode`. So the same literal 13 appears with two unrelated meanings a few lines apart. Anyone renumbering columns or copying a line could easily swap them without noticing.

The framework's `com.sylarix.sysframework.common.datatype.DateTime` type carries named precision constants. The obvious fix is to import it and pass `DateTime.YEAR_TO_DAY` wherever the bare 13 is the precision. Adding a local constant in each base class would spread duplicates across many generated files and could drift from the framework. Using the framework's own name keeps one source of truth. Before switching, I need to confirm that `YEAR_TO_DAY` really holds the value these calls pass now, which is probably 13. If it differs, this stops being a no-op and would silently change how dates are truncated.

The same pattern exists well beyond this class. It covers `DBUtiJfeeConfigMainBase`, `DBUtiJfeeConfigSubBase` and `DBUtiJfeeConfigSubTrackBase`, and also `DBUtiProductAttrGroupBase`. In that last class even `CreateTime` and `UpdateTime` are read at day precision. That may be a questionable choice for timestamp fields, but it is what happens today, and this change should keep it rather than quietly start returning times. Each file needs the import added. I should also search the project for any other `getDateTime` call with a literal first argument so none is left half-converted. Only the precision argument should be touched. Column indexes stay exactly as they are, including every `getString` and `getInt` read around the date calls.

For verification, the main thing to lock down is equivalence. For a known row, a mapping test should produce DTOs whose date fields compare equal before and after the change. A simple assertion tying `DateTime.YEAR_TO_DAY` to the value the old calls used would catch any later redefinition of the constant. Beyond that, a full compile shows that every touched class resolves the new import.